The payment error click handler still reaches into PaymentMethodVO and PaymentMethod fields directly (method, errorDescription, errorTitle). Those models are moving to accessor-based access, like other models across the app, so direct field reads break or bypass encapsulation. The handler should read the same data through the models' accessors, with no change in behaviour.

Right now, when a PaymentMethodVO is clicked, the handler reads .method on the VO directly. On an info click it reads errorDescription and shows it, or an empty string if it is null. On a normal click it takes the PaymentMethod. An available method clears the error title, becomes selectedPaymentMethod, and the list is shown again. An unavailable one shows its errorTitle field. The models are being switched to getters as part of a wider sweep: the V2 handler, the widget listeners and the VerificationResult users move the same way. So this class has to use getMethod(), getErrorDescription() and getErrorTitle() instead of the fields.

I keep the logic the same. The null-to-empty fallback for the description stays, and so do the available/unavailable branching and the selection update. I'm leaving presenter fields like selectedPaymentMethod and paymentMethods alone unless their classes also change. That still needs a check. A test should pin down three things. An info click with a null description shows an empty string. An unavailable method's error title reaches showErrorTitle. An available method becomes selected and the list is redrawn.